Search tests fail depending on run order. Surefire runs every test in one JVM and Robolectric keeps statics between tests. A home screen that another test class leaves open keeps the shared search-bar streams bound to its field, so later search tests break. Each test class should start with fresh search streams, without every search test working around it by hand.

Right now stopStartedApp tears down what an earlier StartApplication set up: it stops Koin and Firebase, nulls WorkManager's default instance and the JobManager instance, nulls AppDatabase.instance, resets AppContainer and nulls the ads database's INSTANCE. It does not touch RemoteStateHolder, which holds stringSubject, voidSubject and resultSubject. SellerSearchTest and SearchScreenTest each null those three subjects by hand before they start, because a home that another test class left unpaused keeps the streams bound to its field.

I'd rather reset the holder in the shared teardown. Setting RemoteStateHolder.instance to null means the next getInstance probably builds a fresh holder with no subjects, so every app starts clean. Then the two per-test workarounds and their imports go. I still need to check that instance is assignable from this test code. I should also update the doc comment to list the search bar's streams. A test should pin down that a search test passes after another class left its home open.